The notification settings screen installs a crash handler that mishandles an AndroidRuntimeException thrown on a background thread with no message loop. The error should reach whatever crash handler was installed before, just as other errors do, instead of being lost or replaced.

Right now the default uncaught exception handler set up in SettingsNotification treats every AndroidRuntimeException the same way. It logs the exception through Timber and then calls Looper.loop() so the crashing thread goes back into its message loop. That only works on a thread that has a Looper. On a plain worker thread, Looper.loop() probably throws its own exception, so the previous handler never sees the original error. I can make the thread loop only when Looper.myLooper() is non-null and let everything else fall through to the existing else branch. I do not want to call Looper.prepare() on the worker, because that would leave a dead thread looping forever.

The test in AppPreferencesTest should install a recording default handler and set up the activity. It then throws an AndroidRuntimeException from a new Thread, joins it, and asserts that exactly one throwable was passed on. It must restore the original default handler afterwards.